The onboarding activity test is flaky or broken at the country-selection step. After tapping "México" to open the countries sheet, the test immediately taps "Brasil", but the option is not there to be found, so the test fails. It should reliably open the sheet, find "Brasil" in it and select it, so that the check on the resulting country order stays meaningful.

Right now the test taps "México" on the decor view and then taps "Brasil" straight away. The welcome screen has a fixed size, so the sheet's Compose list only lays out its items when the window is actually drawn. Under Robolectric that draw never happens on its own. Idling the main looper runs posted work, but it doesn't produce a draw pass, so the "Brasil" text never shows up in any Compose root and the tap can't find it. I don't want to change production layout code to suit the test. I'd rather have the test do what a device frame would do.

Inside the existing `await` helper, I'll advance the main looper's clock by about one frame (16 ms) with `idleFor`. Then I'll draw the decor view into a 1×1 bitmap canvas, which forces measure, layout and composition of the lazy list. Then I'll check whether any `RootForTest` among the window's descendants has "Brasil" in its texts. I'll use the shared `descendants` and `texts` helpers from the testing module. I'm not relying on a single draw because the sheet probably animates in or recomposes across frames, so the loop keeps pumping frames until the item shows up. After that comes the tap on "Brasil", and the existing assertion that the order becomes México, Brasil, Perú still has to hold.